The easy game screen draws each new target pattern through a private method called foo(). The name says nothing about what the method does. It hides every cell, clears the arrays that check() compares, and places three red and three blue cells. Anyone reading onCreate or check() has to open the method to see why it runs at those points. The medium and hard screens use the same placeholder name. The method should have a descriptive name, in Spanish to match the rest of the code, and it should read the same on all three screens.

In MainActivityeasy, foo() is a private method with two callers. The first is onCreate, right after iniciarCuenta() and after every view has been looked up. The second is check(), when controjo and contazul both equal 3, followed by cont=0 and score++. Its javadoc already says what it does: it resets the grid at random, clears the test arrays so stale true values do not fail the next comparison, and places the target cells. Only the name is uninformative. The Spanish inline comment "reinicio ramdom de imagenes" and identifiers like iniciarCuenta and Puntos suggest a Spanish name. nuevoPatron ("new pattern") describes the result callers depend on.

I rename the method only and leave its body and both call sites unchanged. Splitting it into separate reset and placement steps would be a larger change than the problem calls for. Since the method is private, the rename stays inside the class. Prose mentions of foo() also have to change, or they will point at a method that no longer exists. Those are the onCreate comment about running after the view lookups, the check() javadoc, and the comment before the pass branch. I rewrap those comments where the longer name pushes them past the line width. The medium and hard activities have their own private foo() with the same role, so I rename those too, including the javadoc and comment references in them.

Behaviour does not change, so the existing build is the real check. After the rename there should be no remaining foo references, in code or in comments. A basic test could still confirm two things. Starting the easy screen shows a fresh pattern. A correct match bumps Puntos and resets cont to 0.